The "my feedback" detail screen shows the wrong information. Opening one of my feedback entries fills the page with fields from the criticism/report form: types, region, names, codes, units, posts, phone numbers. What the user actually wants to see is missing: their question, when they submitted it, the reply, and when it was handled. The reply area should appear only once the feedback has been handled. Attached images should show as a grid, and tapping one should open that same image in the gallery. Users currently cannot read the answers to their own feedback.

Right now `MyFeedBackInfoActivity` parses the "bean" extra into a `KnowledgeBean` and copies about twenty report-style properties onto views. These include `criticismType`, `reportType`, `pRegionname`, `realName`, `reporterName`, `criticismContent` and more. `criticismType` is used twice, once for `tv9` and again for `tvTitle`. None of these are the feedback properties. The detail page needs `description`, `createTime`, `response` and `handleTime`. Any rework of the screen has to start by binding those four to the question, submit time, reply and reply time views.

The reply block should depend on whether the feedback has been handled. `KnowledgeBean` carries `isHandleState`. I'll set the visibility of the reply container (`backComLl`) to VISIBLE when that is true and GONE otherwise. That needs the `android.view.View` import. An unhandled entry then never shows an empty "reply" heading. If `response` or `handleTime` is null on a handled entry, the TextView just shows empty. I can live with that.

The image grid is the other broken part. It builds an anonymous `BaseItemAdapter` over `item_knowledge_addimg`, starts it empty, and then calls `setNewData` with the `evidence` strings. The project already has `FeedBackImgAdapter`, which binds `KnowledgeBean.EvidencesBean` items directly. Its base class is moving to `BaseQuickAdapter` at the same time, so the `setOnItemClickListener { _, _, position -> }` shape should still fit; that is worth checking. I'd rather hand it `mList` directly than keep a second, string-based adapter. Adapting a generic item layout would only duplicate what that class already does.

For the gallery, the URL list has to use the field that actually holds a loadable address. For feedback evidence that is `webUrl`, not `evidence`. The list is still built by walking `mList` in order, and the adapter is built over the same `mList`. That keeps the invariant the comment describes: a tapped grid position indexes the same image in the gallery. Each tap still gets its own copy of the list.

The gallery loader currently branches on `UrlPicUtils.isThumbUrl` and loads a 300-size thumbnail path through `GlideApp`. I'm dropping that branch. The feedback URLs should be loaded as they are through plain `Glide`, keeping `.error(R.drawable.ic_file_img)` so a failed load still shows the file icon. The null-ImageView early return stays. The whole grid setup is still guarded by `bean.evidences.isNotEmpty()`, so with no evidence the RecyclerView gets no layout manager or adapter. I'll keep that, but I'm not sure the old `rv` id survives in the layout. The layout for this activity has to provide `feedBackInfoRecyclerview` and the other new view ids, and the old ids have to go, or the binding won't compile. The caller in `MyFeedBackActivity` also has to keep putting the full bean JSON under "bean"; that still needs a look.

A test should check four things. A handled bean shows the reply block and an unhandled one hides it. The four text views show the four feedback properties. Tapping grid position n opens the gallery at the n-th `webUrl`. A bean with an empty evidence list opens without crashing and with nothing attached to the RecyclerView.